The screen tests wait for screens by passing bare view numbers such as 3 and 201 to waitForView. A reader cannot tell which screen is meant, and if an identifier is ever renumbered the tests drift without anyone noticing. The tests should refer to screens by the app's named view identifiers so each wait says plainly which screen it expects and stays tied to the app's own definitions.

In StartAndAlarmTest, the fixed-time sign-up alarm test waits for the lobby with waitForView(3, 30000). The restart-into-lobby test waits for the switch screen with waitForView(201, 10000). Both numbers are magic. They only mean something if you already know the app's view numbering. The assertion messages "lobby" and "switch screen" hint at the intent, but nothing checks that 3 really is the lobby. The app already keeps its view identifiers in cn.jj.mobile.common.def.ViewDefine, so the natural fix is to import that class and use IDENTIFIER_LOBBY and IDENTIFIER_SWITCH_LOBBY. That beats a private set of constants in the test base, which would just copy the numbers again and could fall out of step with the app.

This is only a readability and coupling change, so behaviour should stay identical. The constants have to hold the same values the literals did, and I'll confirm that against ViewDefine before swapping. The same literals recur in the other screen tests: WebJobsTest, PayScreensTest with its open and payFirstOffer helpers, and LoginLobbyFlowTest, including its topViewId check against 0. Those get the same treatment so no raw identifiers remain. No new test is needed. The existing waits already pin the screens, and they should pass unchanged, which shows the constants map to the same screens.